On a JDK 17, the Android build unpacks dependency jars whose classes are marked for Java 18, including dotsindicator's. JDK 17 refuses to load those classes, so the build and the Robolectric tests that use them fail. The build should work on JDK 17 as well as on newer JDKs.

While the build copies each entry out of the dependency archives, it reads the whole entry into memory. Only META-INF/services files get special handling, where their lines are merged. Class files are written exactly as they come. dotsindicator ships classes whose major version is 62, which is Java 18, and a JDK 17 rejects that format. Java 18's class format adds nothing over Java 17's, so setting the major version byte to 61 is enough for JDK 17 to load them. I'm doing this rather than pinning an older dotsindicator or requiring a newer JDK.

I only touch entries ending in ".class" that are longer than 8 bytes and have exactly 0 and 62 at offsets 6 and 7. I also require Runtime.version().feature() to equal 17, so newer JDKs get the bytes unchanged. Classes marked for any other version pass through as they are. A test on JDK 17 should load a dotsindicator view, and the new login screen test probably exercises that path.